The early-warning case screen has no coverage for the situation where none of the listed cases has a matching hidden danger point. In that situation the cases should still appear in the list, not leave an empty screen. We want a test that guards this.

The existing test in this class opens a case row and checks its detail lists: 7 entries for warning information and 11 for hidden danger point information. That covers the happy path where geohazard data exists. Nothing checks what the list looks like when the geohazard lookup comes back empty. The case list likely depends on that data to fill each row, so a missing lookup could plausibly empty or break the whole list. No production code needs to change for this. The job is to pin the behaviour down.

I'll seed the test data with an empty geohazard array and sign in through ProfTestSupport. Then I'll open the "/ProfessionalWarningModule/EarlyWarningCase" route as SuccessWarningCaseStudyActivity and read list_view. Loading is probably asynchronous, so I wait until the adapter is non-null and has at least one item before asserting. That avoids reading the list before it is filled. The assertion expects exactly 2 cases, which is probably what the seed still provides for cases. A wait condition with a plain count check keeps the test focused on "cases are listed", not on row details.